The main activity keeps its Facebook data in fields whose names say nothing about what they hold: Name, Nameor, Nameor2, profile, profileimg, profileorl, Image, pro and mStringArray. One method is even misspelled as diplayimage. Anyone reading the matching logic between post likers and taggable friends has to trace every assignment to find out which list is which, and the tests that reach into these public static fields are just as hard to read. Please rename these fields and the method so each name says what it holds or does. Behaviour must stay exactly the same.

The activity fetches the likers of the latest post into a list of Evdenix_Friend and dedupes it through a HashSet. It copies their names into a string list, turns that into an array, and hands it to getDuplicates, which keeps the first Evdenix_Friend for each name in one list and that name in a parallel string list. load_image fills a list of Evdenix_Image holding a name and a picture URL for each taggable friend. The display method then compares taggable-friend names with the unique liker names, ignoring case. For every match it records the picture, the matched friend, and an Evdenix_SecondImage in completeFriendList. None of the current names shows which list is which. Nameor and Nameor2 differ only by a suffix, and Image is a list of people, not pictures.

The fix is a pure rename, with each name chosen for its role. Name becomes likers. Nameor becomes uniqueLikers and profileorl becomes uniqueLikerNames, so the pair written in lockstep by getDuplicates reads as a pair. profile becomes likerNames and mStringArray becomes likerNameArray. Image becomes taggableFriends and profileimg becomes taggableFriendNames. Nameor2 becomes matchedLikers and pro becomes matchedPictures, which says what ends up in them. diplayimage becomes displayImage, fixing the typo. I also update the comment above getDuplicates, since it names the old fields.

I considered going further: collapsing the parallel name lists into maps, or making the static fields private with accessors. That would change behaviour and visibility, and the tests read and assign these statics directly, so I keep the scope to names only. Visibility, types, initialisation and method bodies stay as they are. That includes the odd bits, such as pro being a static list created once and never reset in the display method, and Collections.shuffle running inside the loop in load_image. Changing any of those belongs to a separate task.

I have to rename every use consistently, or a stale reference will fail to compile. The index pairing between uniqueLikerNames and uniqueLikers inside the match loop depends on both being filled together in getDuplicates, and the rename keeps that. load_image also reassigns likers alongside taggableFriends, so that reset stays too. Other classes probably read some of these public statics, such as the list adapter or a second activity, and possibly call displayImage. Those still need a search across the project, because the public static fields and the public method are visible outside this class.

The test class uses uniqueLikers, taggableFriends, matchedLikers, matchedPictures, likers and displayImage, so it changes in step with this file. Its assertions stay the same. It still checks that load yields the sorted unique liker names, and that load_image yields name and picture pairs. It checks that a liker matching a taggable friend gives "Ben" as the first matched liker and "b.jpg" among matched pictures, and that the missing-answer case leaves uniqueLikers, taggableFriends and completeFriendList empty. It also checks that getDuplicates keeps ids "1" and "2" for the input A, B, A.

Since behaviour must not move, the existing tests with unchanged expectations are the right guard. If they pass with only the identifiers swapped, the rename is faithful. A grep for each old name afterward should come up empty.